The media-generating commands (video, audio embed, audio broadcast, embed) are hard to read because of vague local names. The temporary frame folder is called `tmp` everywhere. The ffmpeg argument list is `enc`, and the encoded symbol is `qr` even though it is a raster from our own encoder. The embed code has a local helper that shares its name with the counter it increments. I want the names to say what the values hold, consistently across these commands, so they are easier to review and maintain. Frame counts, ffmpeg invocations, output files, logs and cleanup must stay exactly as they are.

In `runGenerateVideo` the frame count is computed twice in name only. `minFrames` takes the larger of `minTicks` and the tick floor that `MIN_SENDER_VIDEO_MS` needs at `dwellMillis`, and then `totalTicks` is simply assigned from it. That middle name adds nothing, and it muddles the comment above it, which talks about ticks and frames as the same thing. I'll compute `totalTicks` directly from the same `maxOf` expression. The worked example in the comment still holds: 40 pages gives 30 ticks, the 150 ms floor gives 134, and 134 frames are rendered.

The temp directory is the bigger readability issue. Every command names it `tmp`, but it isn't general scratch space. It holds the numbered `p%06d.png` frames that ffmpeg reads as an image sequence, and in the audio embed path it also holds the `v%06d.png` frames pulled back out for checking. I'll call it `frameDir` in all four places: `runGenerateVideo`, `runAudioEmbed`, `runAudioVideo` and `runEmbed`. That covers each write, each ffmpeg `-i` argument, the `verifyVoiceTranscode` call and each `finally` cleanup. The temp directory prefixes stay as they are. The bottom-up deletion stays too, so files still go before their directory on every return path.

Inside the render loop, `qr` becomes `raster`. The value is whatever `PrismEncoder.encode` returns, and the code only reads its `image`. Calling it a QR code suggests a format the encoder probably doesn't produce. The ffmpeg list `enc` becomes `command`, which is what `ProcessBuilder` receives. I'm leaving `proc` and `tail` alone because they already read clearly. I'm not touching the argument order either, since `-progress pipe:1` and the merged stderr the tail depends on must stay as they are.

In the embed command, the local function `rendered()` shares a name with the `var rendered` counter it increments. That makes the comment about taking the file name "before rendered() increments the count" confusing. Renaming the function to `countFrame` removes the clash. The ordering still matters: the PNG is named from the current count before the increment, so files stay gapless from p000000. Smaller renames there are `name` to `layout` for the log field, matching the key it feeds, and `gridHeightPlain` to `gridHeight`. In the GUI tab, `lp` becomes `loopChoice`.

Two changes reach beyond locals. In `EmbedPlan`, the constructor property `setRepeats` becomes `repeats`, so every construction site and reader has to be updated; the compiler will point at them. `planEmbed` returns `kotlin.Result` by its full name. I'd like to write plain `Result`, but before that I need to check that nothing in that file imports or declares another `Result` type that would shadow it.

Since this is meant to change no behaviour, a test should pin down observable output rather than names. It should check that `runGenerateVideo` produces `maxOf(minTicks, ceil(MIN_SENDER_VIDEO_MS / dwellMillis))` frames, for instance 134 for the documented 40-page case at 150 ms. It should check that the ffmpeg argument list for each command is unchanged. It should check that the temp frame directory is gone after both a successful return and an ffmpeg failure. For embed, it should check that frame files are numbered contiguously from zero.